The screen that lists business cards from the business view model in a RecyclerView is hard to read and maintain. Its lifecycle owner, its view-model store owner, the LiveData observe call and the action bar title call all go through short, unclear names, and its superclass does not match the one the sibling screens are moving to. The types and calls should read as the standard AndroidX ones, so the screen is consistent with the other screens and easier to reason about. Behaviour must stay the same: same data, same observer, same title.

Right now the screen builds its TemplateAdapter, then gets BusinessViewModel through e_2 with the hosting activity from S(), cast to e1_2. It calls load() on every view creation. It holds r() in a variable of type r1_2 and registers a ComponentObserver on the view model's data through a method named e. Later it sets the action bar title with supportActionBar.s(this.title). None of these names say what they are, so a reader has to guess that the cast is to a view-model store owner, that r() yields the view's lifecycle owner, that e is an observe call, and that s sets the title.

I want each of these to read as what it is. The cast should be to ViewModelStoreOwner and the variable type should be LifecycleOwner. The data call should be observe and the title call should be setTitle. The class should extend androidx.fragment.app.g0_2, the same base MainFragment, DailyWishes_TypeFrag, DailyWishesContentPreviewFragment and ForYouCardsFragment now extend. That keeps the screens uniform. I am not changing behaviour here. The view model stays scoped to the activity, the observer stays bound to the view lifecycle owner so it detaches with the view, and load() still runs on each view creation as the existing comment describes. The Fragment import stays, and I still need to check whether it is used anywhere else in the class.

Other screens need the same renames. The related files already show the same observe and setTitle changes. I also need to confirm that r() and S() return types that fit LifecycleOwner and ViewModelStoreOwner, so the code compiles without the old names. A test should check three things. The action bar title equals this.title after the title step runs. The BusinessViewModel instance is shared with the activity. Data emitted while the view exists reaches ComponentObserver, and nothing is delivered after the view is destroyed.